Recorded-video query results in playback reach the wrong place: the window index and the query type arrive in each other's slots. Results should be applied to the window that asked for them, with the right query type. Otherwise playback starts in the wrong window or fails.

The onRecordQueryReady override now reads its first int as winIndex and its second as queryType. The contract it overrides probably delivers the query type first. Both are plain ints, so the compiler accepts the mismatch and the values are silently swapped. The body then looks up the window by what is really the query type, and branches on what is really the window index. The bug stays hidden whenever the two numbers happen to match, such as window 0 with a query type of 0. It shows up once a later window queries records or a different query type is used.

I'll reorder the two parameters in the override so they match the declared contract. The alternative is to swap the variables at each use in the body, which would leave misleading names. Changing the interface instead would force every caller and implementer to move as well. I still need to check the interface declaration and its callers to confirm the order. A test should run a record query from a window other than the first, using a query type that differs from that window's index, and assert that the window reaches the playing state.